The `commitContent` path in `MultiplexAdapter` only works with our own wrapper types. The content argument has to be a `ContentInfoWrapper` whose `impl` is cast to `ContentInfoImpl`, and the target must be a `ContentReceiverView`. Callers that already hold the standard AndroidX `InputContentInfoCompat`, or that target an ordinary `View`, cannot use it without building those wrappers first. The read-permission check also tests a bare bit value instead of the documented flag. I want `commitContent` to accept the standard AndroidX content-info type and any `View`, so it lines up with the `InputConnectionCompat` contract and drops the private wrappers.

Today `commitContent` casts `target` to `ContentReceiverView` and reaches into `contentInfo.impl` three times, each time casting it to `ContentInfoImpl`. It uses that object to request the permission, to unwrap a framework parcelable into the extras bundle, and later to build the `ClipData` from its description and content URI. The permission branch runs only when the SDK is at least N_MR1 and `(flags and 1) != 0`. The comment says bit 1 means a read-URI grant. If `requestPermission` throws, the method logs under the "InputConnectionCompat" tag and returns false. Everything here already mirrors `InputConnectionCompat`, just with private types, so I will take `InputContentInfoCompat` directly.

`InputContentInfoCompat` already provides `requestPermission()`, `unwrap()`, `description` and `contentUri`, so every cast to `ContentInfoImpl` disappears. The separate local `inputContentInfoCompat` declared before the `ClipData` also goes, because the parameter now has that name. I will replace the literal 1 with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which documents the intent. I believe it has the same value, but I should confirm that. The target only needs to be a plain `View`. I still need to check that whatever the method later calls on the target, beyond what appears here, exists on `View` or goes through `ViewSupport`/compat helpers. If something needs the receiver-specific API, the cast to `View` would fail to compile or lose behaviour. The imports for `ContentInfoImpl`, `ContentInfoWrapper` and `ContentReceiverView` become unused, and I will add the AndroidX ones.

Other callers that pass a `ContentInfoWrapper` have to change to pass an `InputContentInfoCompat`. If nothing else uses the wrapper classes afterwards, they can probably be deleted. `unwrap()` can return null below API 25, but that path is gated on N_MR1, so the nullable `Parcelable?` cast stays correct.

Tests should cover four cases. First, when the grant flag is set on N_MR1 or later, `requestPermission` is called and the unwrapped object ends up in the extras bundle. Second, when `requestPermission` throws, the method returns false. Third, without the flag nothing is requested and the bundle is left unchanged. Fourth, the resulting `ClipData` carries the content URI and description from the passed info.